MultiStepCoroutine carries several suspend bodies that are really library behaviour: compose-foundation's scrolling blocks, its animated magnifier position, glance's SessionWorker work body and withTimer, and work-runtime's constraint-tracking collector. The app never creates these kinds, and the real libraries already provide this behaviour, so keeping copies here means more code to build and maintain and more library types to import. The class should keep only the app's own kinds (4 and 6) working. Any of the library kinds should fail loudly with a clear error instead of quietly running a copied body. The library bodies should be kept for reference, not lost.

Today the class picks one of eight bodies by its kind byte. Kinds 0 and 1 drive scrolling through a FlingController, and kind 1 also has its own secondary constructor that leaves subject for create to fill in. Kind 2 collects a flow built from a State into a ValueCollector. Kind 3 runs the SessionWorker task and returns that task's result. Kind 5 holds an AtomicReference in subject across suspension and cancels any stored ScopeRef at the end. The else branch, which is kind 7, filters ResolverRegistry resolvers, combines their flows and collects them. In create, any kind it does not recognise is turned into 7. Only kinds 4 and 6 are app code. The rest are copies of library code, and they drag in imports like Context, SessionWorker, AtomicReference, CoroutineScope and State.

I want every body for 0, 1, 2, 3, 5 and 7 gone from the class, and I want reaching one of them to be obvious. So in create, kinds 0 and 1 and the else branch throw IllegalStateException with "MultiStepCoroutine kind $kind is not built". In invokeSuspend, the else branch throws the same message. I leave the 2/3/5 branch of create alone, so it still builds an instance. Running that instance then falls into invokeSuspend's else branch and throws there, which is good enough because no app code creates those kinds. The kind 1 constructor goes away as well. Before I do that I still need to check that nothing in the app calls it, though that is probably the case. The six imports only those bodies used can go too. Continuation, COROUTINE_SUSPENDED, PointerInputChange and Semaphore stay.

One option is to keep the bodies and trust that they are never reached. I'd rather delete them. Unused copies still have to compile against library types, and they hide the fact that the real behaviour comes from the dependency. Another option is to throw only from invokeSuspend. But failing in create for 0, 1 and the else branch catches the mistake one step earlier, and it also lets me drop the kind 1 constructor, since create was its only caller inside this class. I move the removed code verbatim into a separate reference file, with a header that maps each kind to its library counterpart. That way nothing is lost if someone needs to compare behaviour later. The same approach fits ChallengerBankContinuation's label 2, the combine collector, which is handled the same way alongside this.

There is one edge in the else branch of create. It used to send every unknown kind, not only 7, to the resolver collector. Now any kind outside 0 to 6 throws, which I think is the correct outcome. Kinds 4 and 6 must stay byte-for-byte the same in both create and invokeSuspend. The class-level comment should say which kinds now fail and where the copies live.

Beyond this class, I need to confirm that no app call site builds kinds 0, 1, 2, 3, 5 or 7. I also need to confirm that the primary and reordered constructors used by kinds 4 and 6 are untouched. The reference file must stay out of the build, because it contains bare member fragments that would not compile on their own.

A test should check that kinds 4 and 6 still create and run exactly as before, including their suspend and resume paths. It should check that create on kinds 0, 1 and 7 throws IllegalStateException with the kind in the message. It should also check that an instance of kind 2, 3 or 5, once created, throws the same error from invokeSuspend rather than running any body.